When a directory exec action runs without waiting and the process fails to start, the wizard hangs. The caller keeps polling for a launch signal that never comes. Failed launches should release the wizard just like successful ones, so installs don't stall forever.

In the non-waiting path, execute() starts the process on a new thread, and run() simply calls executeProcess(). Meanwhile execute() polls every 300 ms until the launch flag on processStatus is set. That flag only gets set when executeProcess() reaches the point of a successful start. If the launch throws, or bails out early, nothing ever sets the flag, and the polling loop spins forever. I could hunt down every failure branch inside executeProcess() and set the flag in each one, but that is fragile. Wrapping the call in run() with try/finally covers exceptions and early returns in one place.

In the finally block I call processStatus.setProcessStarted() only when processStatus is non-null, since it is probably not always initialised. Setting the flag twice on a successful start should be harmless, but whether it is idempotent still needs a look. A test should make executeProcess fail, for example with a nonexistent command, and assert that execute() returns instead of blocking.